The sound booster configuration activity no longer fits the rest of the app. It still imports the old Android support library and implements the old host-UI interface, with its drawer getter and back/burger icon call. Its logout path also goes through the old preferences `put` and environment login calls. The project now uses AndroidX, Material and a shared host-activity contract, so this screen and its install steps fall out of step with the shared base code. It should build against those again with the same behaviour: toolbar back and burger icons, drawer access, and a logout that clears stored credentials and closes the activity.

Today `SoundBoostConfigurationActivity` extends `BaseActivity` and implements `MainUIProvider` along with the navigation item listener. It exposes the drawer through `getDrawLayout()` and the navigation view through an overridden `getNavigationView()`. It switches the toolbar's left control with `setNavToBack(LeftHandNav)`: `BACK` sets the back arrow and `navBack = true`, `BURGER` sets the hamburger and `navBack = false`, and any other value removes the icon. On logout confirmation it writes `LOGGED_IN`, `USERNAME` and `PASSWORD` through `MainApplication.preferences.put`, calls `Environment.setLoggedIn(false)` and finishes. Its toolbar, drawer, navigation view and dialog imports all come from the `android.support` packages.

The shared base has moved. `BaseController` now casts the host to `HostActivity2` and calls `getDrawerLayout()` and `getToolbar()`, and the controllers call `setNavigationIcon(NavigationAction)` on it. Every install controller, from getting started through location, success and the hub step, now asks for `HostActivity2.NavigationAction.BACK` or `BURGER`. If this activity keeps implementing `MainUIProvider`, that cast fails at runtime and the overrides no longer match anything. The support-library imports also clash with the AndroidX types the base code now returns.

I'll have the activity implement `HostActivity2` directly rather than keep `MainUIProvider` as a bridge, because the controllers cast to exactly that type. That means renaming the drawer getter to `getDrawerLayout()` and turning the icon method into `setNavigationIcon(NavigationAction type)`. The branch logic stays the same, only compared against the new enum. `BaseController.getNavigationView()` now finds the view itself through `getDrawerLayout().findViewById(R.id.nav_view)`, so the activity's `getNavigationView()` no longer overrides anything. I'll drop the `@Override` but keep the method, since it may still have callers that need checking. That lookup only works if the drawer layout actually contains a view with id `nav_view`, which I should confirm against this activity's layout. The imports move to `com.google.android.material.navigation.NavigationView` and the `androidx` drawer, core, and appcompat packages.

For logout I'll follow the newer storage helpers instead of the old `preferences.put`. The boolean goes through `preferences.prefs.edit().putBoolean(...).apply()`, and the two strings go through `ConfigJsonParser.putString` on the same prefs. The login state goes through `SessionUtil.setLoggedIn(false)`. `apply()` writes asynchronously while `finish()` runs right after. The in-memory prefs should already reflect the change, but whatever reads `LOGGED_IN` next is worth a look. I also need to check that `ConfigJsonParser.putString` stores values in the form the login screen later reads back. The `Environment` import goes away once nothing here uses it.

Tests should pin down the icon contract. `BACK` gives the back arrow with `navBack` true, `BURGER` gives the hamburger with `navBack` false, and another value clears the icon. Controllers resolved against this host should find the drawer, toolbar and navigation view without a cast failure. Logout should leave `LOGGED_IN` false, `USERNAME` and `PASSWORD` empty, the session marked logged out, and the activity finishing.